The listing and description models now name their score field `score` rather than `actualScore`, and several ids and strings coming from the API may be null. The code that edits a listing, changes its status and shares a gallery no longer builds against these models. It needs to compile again and accept the nullable values.

Right now `changeStatusListing` in `EditListingViewModel` is open and takes non-null `String`s for `listingId`, `listingStatus` and `token`. Callers now probably pass values read from nullable model properties, so those calls no longer type-check. The score-saving path copies the held listing with `actualScore = getListingActualScore(...)`, but the model parameter is now called `score`. The same rename hits `InputDescriptionViewModel`. `ShareGalleryViewModel.getListingById` and `InputDetailFragmentV3.updateFace` get nullable parameters too, though `getListingById` keeps `token` non-null.

I could add `!!` or early returns at each call site. Widening the parameter types keeps callers simple and still works with subclasses. One catch: `changeStatusListing` is open, so any override has to widen its signature to match, and I still need to check for overrides. Nulls now reach the repository call, so I need to confirm it accepts them. A test should check that the saved copy carries the computed value in `score`, and that a status change with a null id still clears `isLoading`.